The click listener for the home screen's services and transactions area calls fragment and LiveData methods through short, unclear names (such as `e`, `u0`, `n0`, `d`) instead of the standard AndroidX Fragment and LiveData methods. The code is hard to read and probably does not line up with the library API the rest of the home screen now uses. It should use the standard method names and keep the same launching and observing behaviour.

Today the listener handles three kinds of click. In the first, it stores the recent-transactions call on `homeViewModel` and subscribes to `getRecentTransactionsRequest.results` through a method named `e`, with the fragment as owner and a `HomeFragmentCallback` with index 4. In the second, it starts `TransactionsActivity` with `u0`, building the intent from `n0()`. In the default case, it builds an intent for `PersonalizeQuickServicesActivity` from `n0()`, reads the current quick services through `quickServices.d()`, and calls `startActivityForResult` with request code 111. The names are unclear. From how they are used, `e` is probably `observe`, `u0` `startActivity`, `n0()` a way to get a context, and `d()` `getValue()`.

I am moving each call to the standard name: `observe`, `startActivity`, `requireContext()` and `getValue()`. The neighbouring code is already moving the same way. `QuickActionClickListener` changes its `z()` context calls to `requireContext()` and `v()` to `getActivity()`. `HomeFragment` changes `j` to `setValue` and `X` to `onDestroyView`. Using `requireContext()` matches those files. One thing still needs a look: whether `n0()` had the same contract. `requireContext()` throws when the fragment is not attached, and it is not clear what `n0()` did in that case.

Behaviour should otherwise stay the same. The same activities, the same "quick_services" extra, request code 111 and the fragment-as-owner observation all remain. A test should click each branch and check three things. The transactions branch starts `TransactionsActivity`. The default branch sends an intent to `PersonalizeQuickServicesActivity` whose extra equals the view model's current quick services, with request code 111. The first branch registers its observer on the fragment.